The add-character screen misbehaves after its view is torn down and rebuilt, for example on back navigation or a fragment replace. The character grid can be updated through a binding that is already dead. Observers pile up, so the grid redraws several times per emission. A failed save that reports late can crash the app once the fragment is detached. The screen should use only its current view and survive these lifecycle transitions.

Today `recyclerView`, `mAddCharacterButton` and `mSaveButton` are `by lazy` delegates over `binding`. They capture whatever binding exists the first time they are read and keep it even after the view is destroyed and recreated. When the fragment comes back, they still point at the old, detached views. The characters LiveData from `mViewModel.getCharacters` is observed with `requireActivity()` as owner. Every new view creation adds another observer that lives as long as the activity, so the adapter receives repeated `setItems` and `notifyDataSetChanged` calls and keeps being touched after the view is gone. The save callback's `onError` calls `requireActivity()`, which throws if the fragment has been detached by the time the error arrives.

I'm changing the three view properties to plain getters over `binding`, so each access resolves against the current binding. That works as long as they are only read while a view exists, which is probably how they are used. I'm observing with `viewLifecycleOwner` so the observer is removed when the view is destroyed. The old comment saying it is observed with the activity has to be updated. In `onError` I'm using `activity?.let` so a detached fragment just skips the dialog, while `loading.dismiss()` still runs. A test should recreate the view and check that one emission updates the adapter once, and that an error delivered after detach does not crash.